In YoutubeVideoDialog, the YouTube player setup calls opaque single-letter methods: a on the player, l and h on the fragment transaction, and o2 to close the dialog. Nobody can tell what the code does without tracing each call. The same kind of calls appear across the app. They should read as the real framework API names, with behaviour unchanged, so the dialog is maintainable.

Today the dialog initializes the YouTube player fragment with the API key from ZangiWrapper. On success it calls youTubePlayer.a(videoKey). On failure it calls o2(). It then calls l and h on a child fragment transaction to place the player in fr_container. When there is no key it calls o2() again. Other screens use the same pattern. BuyCreditActivity and MultiSelectContactsFragment both call l and h on a transaction, and those become replace and commitAllowingStateLoss. ImageMemoryCache's h becomes commitAllowingStateLoss too. So in this dialog I map l to replace, h to commitAllowingStateLoss, a to loadVideo, and o2 to the dialog's own dismiss().

This is a rename only. The control flow stays the same, including the !! on youTubePlayerFragment. Keeping commitAllowingStateLoss rather than commit matches what h maps to elsewhere, so commit timing is unchanged. The inline comment that names o2 has to say dismiss instead. A test should check three things: a missing key dismisses the dialog, a failed initialization dismisses it, and a successful initialization loads the given key.